Rows produced by the standard result set generator are meant to stay usable after their database connection closes. Large text values already are, but large binary values still arrive as live driver objects and cannot be read later. Binary columns should come through as plain bytes, the same way text does.

Right now `readValue` in `StandardResultSetGenerator` only looks for `Clob`. It pulls the character stream into a `StringBuilder` so the value no longer depends on the connection. A `Blob` is not caught by that check and is probably passed back as it is. Once the connection closes, reading that object fails or returns nothing. I'm adding a `Blob` branch ahead of the `Clob` check. It returns the value's contents as a byte array through `ResultSetUtil.readBytes`, and I'm updating the doc comment so it covers binary as well as text.

I'm using the shared helper instead of copying the inline reader loop. I still need to check that `readBytes` accepts a `Blob`, handles an empty value, and throws in a way that fits `readValue`'s `throws Exception`. A test should run a result set that has a blob column, close the connection, and then confirm the row holds a `byte[]` with the original contents. It should also confirm that clob and plain values behave as before.